Several screens format server timestamps and do small view chores on their own, and the results don't match. Some show a full date, some a date without the year, some a clock time, and each handles unreadable or missing timestamps differently. We want one shared place that gives a local date like "May 1, 2024", a range start like "May 1", and a time like "9:30 AM", each empty when the value can't be read, plus a yes/no date check. The same place should join a count with its label ("3 Replies"), set a text view from a string resource, hide a view, and report to analytics whether the light or dark theme is showing.

The companion object of ViewUtils already parses server dates through parseServerDate and offers formatDateOnly, which returns the date part and hands back unreadable input as it is. That fits places that would rather show something than nothing. The screens in question want an empty string instead, so that nothing odd appears, and they want a few more formats. I'll build each new formatter on parseServerDate so every screen reads timestamps the same way. Each one formats through its own SimpleDateFormat ("MMM d, yyyy", "MMM d", "h:mm a") with Locale.getDefault() and falls back to "" when the value is null or can't be read. isValidDate is simply a check that parseServerDate gives a non-null result. Each member carries @JvmStatic because Java callers probably use these.

The small helpers take nullable arguments so callers need no checks of their own. joinTwo treats a null part as empty, so joinTwo(null, "Replies") gives " Replies" with a leading space, which I'll accept. setTextFromResource and collapse do nothing when the view is null. updateThemeStatus masks the configuration uiMode with UI_MODE_NIGHT_MASK and counts only UI_MODE_NIGHT_YES as dark, so an undefined mode is reported as light. It sends a JSON object with a "theme" key through analytics2.AnalyticsTracker. I still need to confirm that AnalyticsEvent has a themeStatus entry and that SimpleDateFormat and Locale are already imported in this file.

Tests should check that each formatter returns "" for null and for garbage input. They should check that formatRangeStart leaves out the year and that formatTime uses a 12-hour clock with AM/PM, with the locale fixed. They should also cover isValidDate for valid and invalid input, and joinTwo with null parts.